If someone sends an inquiry from the Contact Us screen and presses back before the server replies, the late reply still acts on a screen that is gone. It can bounce them out of Home or show a stale message. The inquiry should still be delivered and recorded, and the user should stay where they went. A reply with no usable data should also show the retry message.

In `submitData`, the `MyAsyncInterface` callback runs whenever the request finishes, whether or not `ContactUsFragment` is still attached. On success it probably starts `MainActivity`, as the existing send test expects. That means a user who has already backed out to `HomePageFragment` gets yanked away, and a detached fragment may be calling `getActivity()` with nothing behind it. I don't want to cancel the request when the view goes, because the inquiry would then never reach the server. Instead I'll return early from the callback when `isAdded()` is false. The request still completes; only the UI reaction is dropped. While I'm there, a `JSONException` currently only prints a stack trace. A malformed reply or one without "data" should show the same retry toast as any other failure.

The test needs the reply to land after back is pressed. I'll use the `queueTask` helper with a held latch so the send queues behind a blocked task. Then I click send, press back and idle the main looper, and only then release the latch. To know the send has finished, I queue one more task and wait for it to reach FINISHED. This probably relies on the serial executor running tasks in order, and on `waitFor` idling the looper so the callback is delivered. The test then pins down three things: `Inquiry.tsv` was written, Home is still shown, and no activity was started.